The progress DAO implementation refers to the Room and RxJava types it depends on through short, unclear names like `j.x.h`, `j.x.c`, `k.b.p_2` and one-letter methods. That makes it hard to read, review or check against the library. It should use the standard Room and RxJava names, as the other DAO implementations in this package are also being updated to do.

It also has no way to save a progress row. The insertion adapter is built but never used, so callers of the DAO's `insert` cannot store progress. Saving must work and complete reactively, and reading must behave exactly as it does today.

Right now the class holds its database as a `j.x.h` and its insertion adapter as a `j.x.c<TopicProgressItem>`. The adapter overrides `c()` to return the INSERT OR REPLACE SQL for the `progress` table, and `a(j.z.a.f, item)` to bind the three columns. `getProgress` builds a `j.x.j_2` query with `j.x.j_2.a`, wraps a Callable with `j.x.l_2.a`, opens a cursor through `j.x.r.b.a`, and looks up column indexes with `i.a.a.b.a.a`. It releases the query in `finalize` via `query.b()` and builds its empty-result message from `sqlQuery.e`. What these names mean is unclear from the code. Still, each one lines up by shape and arguments with a familiar Room or RxJava call, so I can write the class against those directly.

The binding calls need the most care. One overloaded method `a` does three jobs, chosen by argument type. `a(int)` binds NULL, `a(int, long)` binds an integer and `a(int, String)` binds text. I'll map them to `bindNull`, `bindLong` and `bindString` by that rule. Progress and topicId are primitive ints, cast to long and always bound. Topic is the only nullable field and gets NULL when absent. The placeholder positions 1 to 3 must still match the column order `progress`, `topicId`, `topic`. On the write side, the adapter overrides become `createQuery` and `bind`. The query comes from `RoomSQLiteQuery.acquire` and is released with `release()`. The Single comes from `RxRoom.createSingle`, the cursor from `DBUtil.query`, and the indexes from `CursorUtil.getColumnIndexOrThrow`. The message uses `getSql()`. Reading must not change: the row is still built from the found indexes on `moveToFirst`, and an empty table still throws EmptyResultSetException instead of returning null.

The missing piece is writing. The adapter exists but nothing calls it, so the DAO's `insert` has no working implementation here. I'll return a `Completable.fromCallable` whose callable begins a transaction and calls `insertionAdapter.insert(progress)`. It then marks the transaction successful, returns null, and ends the transaction in a `finally`. I could call the adapter directly with no transaction, but keeping the begin/success/end shape matches how Room-style DAOs write. It also guarantees that a thrown exception still ends the transaction, and the Completable reports that exception as an error. I prefer `fromCallable` over an RxRoom helper because the Completable stays lazy: nothing touches the database until it is subscribed.

Edge cases. A null topic has to round-trip as null through `cursor.getString`. Because of INSERT OR REPLACE, inserting a row that clashes with an existing key replaces it rather than failing, whatever the table's key turns out to be. The empty-table error must still carry the query text, now read through `getSql()`.

The sibling DAOs for player data, questions and local player data get the same renaming, so the package ends up consistent. Wherever these `_Impl` classes are constructed, the caller now has to pass a `RoomDatabase`, and those sites probably need a look. The same goes for the database class and any code that typed the returned Single or Completable under the old names.

A test should insert an item and read it back through `getProgress`, checking all three fields. It should repeat that with a null topic. It should check that `getProgress` on an empty table fails with EmptyResultSetException and that the message contains the SELECT text. It should also check that `insert` does nothing until subscribed and completes once the row is stored.